Tests for the local music and art clock screens need to pick a song or dial the way a user does, by tapping a row in a list that fills from the backend. The shared bound-device test support has no way to do this. Without it, those flows cannot be checked end to end.

BoundDeviceC is the shared test helper. It binds a device in start(), unbinds it in finish(), and lets tests look for commands sent to the device. It has nothing for tapping a row in a RecyclerView. The new LocalMusicActivityTest and ArtClockActivityTest both need to tap the first song or dial, then confirm the dialog. These lists fill asynchronously from the backend, so a test cannot tap right away: the adapter may be null, it may have no items, or position 0 may not be laid out yet.

I'm adding a helper that uses host.runUntil with a 10000 ms limit. It waits until the adapter exists, has more than zero items, and has a view holder at position 0. Then it calls performClick on that item view, just as a user tap would, and runs the host for 200 ms so the click's dialog can appear. Putting this in BoundDeviceC means both tests share it rather than copying the wait. If the rows never show, the test fails with the "rows in the list" assertion.